Two things break on records with missing optional data. Loading a tax subject in full fails when one of its addresses (permanent, present or postal) was never stored, even though a subject without, say, a present address is a normal record. A person read from JSON with no citizenships also cannot be written back to JSON. Both should work: the missing address should stay empty, and the person should serialize with its citizenship country ids as null. These records occur in real data, so the failures block ordinary use.

TaxSubjectHelper.loadTaxSubjectFull loads the subject and then replaces each of the three addresses with AddressHelper.loadAddressFull(...getId()). It does this without any check, so when a subject has no present address, getPresentAddress() returns null and the call throws before anything is returned. The fix I want is to leave an address as it is when it is not stored, and to load it in full only when it is present. CommonHelper already provides isNotEmpty. I will make TaxSubjectHelper extend CommonHelper so the three guards read the same way as elsewhere. I prefer that to catching the exception, which would hide real lookup failures. I also prefer it to making AddressHelper.loadAddressFull accept a null id, because the helper would then have to invent what an empty address means.

The Person case probably has the same cause. The citizenship country ids are probably derived from nested citizenship objects, and those objects are null when the JSON leaves them out, so the getters throw during serialization. I still need to look at how Person exposes citizenship1CountryId and citizenship2CountryId and make those getters return null instead of dereferencing. Other derived getters on Person may have the same problem and should be checked too.

In PartiesTest, the test that creates tax subject 51 with idn 121212121 can also assert that loadTaxSubjectFull(id) returns a null present address, which pins down that a missing address is left empty. A separate test reads a Person from JSON that contains only a name, turns it back into a tree with ObjectMapper.valueToTree, and checks three things: the name survives, and both citizenship country id fields are present as JSON null rather than missing or throwing.